The end-to-end test for the arena boss only checks that the enemy kills the cat and that the stage restarts at the checkpoint. It never exercises the boss switching forms: when the player picks the spider companion and climbs to the roof, the enemy should follow onto the ceiling in its spider form. Then it should knock the cat back down and return to the floor as the turtle. This behaviour needs regression coverage.

At present the test reaches the arena, confirms the teddy record, walks to 640, waits for dialog 71 and closes it. It then simply waits up to 20000 ms for gameState 4 with zero life before restarting at the checkpoint. Nothing drives the player to the roof, so the enemy's ceiling behaviour is never reached. I want to select the spider first by holding SOFT_LEFT twice and asserting selectedCompanion is 0. After the dialog the test holds UP for 8 frames and checks Play.y() is below 50. Then it confirms the enemy appears as its spider form on the ceiling. After the knock-off the cat should stand at 97 and the enemy should be the turtle form on the floor. The existing death and restart checks then follow unchanged.

The enemy check needs its own helper rather than a single field read. The form swap and the move are animated, so I poll with Host.waitFor for up to 5000 ms. The helper captures the form sprite (enemySpider or enemyTurtle) once and compares activeEnemy to it by identity. It also checks that sprite's _posWorldY against the expected 15 or 90. The test is renamed to describe the fuller sequence.